The demo friend's map test in MainScreenTest only checks that exactly one overlay exists. It would still pass if the marker used the wrong icon. The check should confirm that the demo map's marker carries the expected location icon, so a regression in marker styling gets caught.

Right now the test opens the demo entry and asserts that the tab's name reads "男/女朋友" and that the map centers on latitude 39.970074. For the marker it only asserts that demoMap.getOverlays().size() equals 1. A count says nothing about what was drawn, so a marker built with a different icon or none would slip through. I want to cast the first overlay to MarkerOptions and compare its getIcon().resourceId with R.mipmap.ic_location96. That is a stronger claim, and a missing overlay still fails, because get(0) throws.

This needs the MarkerOptions import. The cast assumes the map test double records MarkerOptions objects as its overlays, which probably holds, though I should confirm it in the shadow or stub. FriendLocationTest probably gets the same treatment, checking the marker's position instead of the count. The test should pin down the icon resource, not just that something was drawn.